On a new install the app never requests the phone permission, so it starts without READ_PHONE_STATE. The analytics SDK still reads the SIM serial, IMSI and device id as if it had it. The app must start and keep sending reports without that permission.

When the device info is filled, telephoneManager.getSimSerialNumber() and getSubscriberId() throw a SecurityException if the permission is missing. Here that exception only reaches the existing outer try, so the device info written after those calls is probably skipped. The same kind of read appears in SessionTime, MGAnalitics and MySdkActivityLifecycleCallbacks. There the exception probably escapes and can stop startup or reporting. I catch SecurityException only around the telephony calls. A permission check up front would also work, but catching the exception covers the case where TelephonyManager refuses the call itself.

Each place falls back to what a null id would give. In FormatJson, sim and imsi keep their current values. If the serial read succeeds and the IMSI read throws, sim is still updated. In SessionTime, a null IMSI means the carrier is unknown. For the hashed ids I default to "null", which is what concatenating a null id already yields, so the derived values stay as they would be with a null id.

The test denies the permission on both the app and the TelephonyManager shadow and sets a mobile network. It then restarts, sets isFirstOpen, starts an activity, logs an error event and checks that the report is sent.